The shared helper class for the reward SDK names its public methods with a stray "2" suffix: getHttpDate2, getHttpResult2, getAfid2, setUuidSpf2, setUuidHttp2, getUuidSpf2, getUuid2 and getUuidHttp2. Their own log lines already call them by the plain names (for example "getHttpResult(...)"), so the code and its logs disagree, and callers have to use the awkward names. Please make the plain names the real method names, with behaviour unchanged, and update the web view client and the wall test that call them.

CarmCommon is the grab-bag of helpers the SDK uses. It fetches the server time, does plain HTTP GETs, requests an afid, reads and writes the UUID in SharedPreferences under "CAReward_Media", pushes or pulls the UUID over HTTP, and reports actions. Eight of these public methods end in "2". Two helpers, reportAction and hashSha512, don't, and they keep their names. Every Log.d call inside the suffixed methods already prints the unsuffixed name, such as "getAfid(***,...)" and "setUuidHttp(...)". So the logs and the method names disagree, and anyone grepping a log for a method name lands nowhere. It is unclear what the suffix is meant to mark. Nothing in the class seems to need it.

The fix is a pure rename: drop the "2" from each of the eight declarations and keep every signature and body as it is. A rename is all I need here. I don't want wrappers under the old names or deprecated aliases. The only callers I know of are inside the project, and keeping both sets of names would just carry on the confusion the logs already point at.

Inside the class, several methods call each other by the suffixed names, and these internal calls have to follow. getAfid calls getHttpResult2. setUuidHttp ends with a bare getHttpResult2 call. reportAction uses getHttpResult2 for the action URL. getUuid starts by calling getHttpDate2. getUuidHttp calls getHttpResult2 for the ApiUidGet request. If I miss any of these, the class won't compile, so the compiler will catch it. Still, I'll sweep the file for "2(" to be sure.

Outside the class, CarmWebViewClient holds the UUID reconciliation logic. It calls getAfid2, then getUuidSpf2 and getUuidHttp2. If both lookups come back null, it calls getUuid2, setUuidSpf2 and setUuidHttp2. In the mismatch branches it calls setUuidSpf2 or setUuidHttp2, depending on which source is usable or which timestamp is older. Each of those call sites switches to the plain name, and the arguments and branch conditions stay the same. CarmWallTest calls new CarmCommon().getHttpResult2 against the wall page, so that call changes too.

There is one edge case to look at first. If CarmCommon, or a superclass, already declares a method with one of the plain names and the same parameter types, the rename turns into a duplicate-definition error. If it has different parameter types, the rename quietly becomes an overload, and calls could resolve in surprising ways. I need to check the rest of the class for that before renaming. The other risk is code outside this project: any app or module that calls the "2" names as public API will break. I should search the whole workspace, and probably mention the rename in the release notes. Behaviour doesn't change for nulls, timeouts or the URL formats, because the bodies are untouched.

For tests, the existing wall test already covers the main point once it's updated: getHttpResult under its new name still fetches the page from the local test server, and the result is longer than 1024 characters and ends with "</ul></body></html>". A successful build then proves that every caller in the project was updated. If there is cheap coverage for the web view client's UUID branches, it would be worth running it too. That would confirm that setUuidSpf and setUuidHttp are still reached in the same cases.